The NSN DSLAM SNR lookup shows a wrong downstream data rate whenever the rate contains the digit 9. For example, a line reporting 7936 does not display as "7936 kbps". The screen should show the full downstream rate, because technicians rely on it when checking a line's profile.

In `FragmentTab4Dslamsnr`, `pattern1` reads the rates from the "UP/…" line. The first group takes `[0-9]+`, but the second (downstream) group only takes `[0-8]+`. Its own comment says it accepts only the digits 0 to 8. So on " 7936" the match stops before the 9 and captures just "7". That is the whole bug. The existing test used 8064, which has no 9 in it, so it never exposed this.

I'll widen the second group to `[0-9]+`, which mirrors the first group and keeps the pattern's style. `\d+` would also work, but matching the sibling group reads more clearly. I'll also rewrite the comment to give a concrete "UP/DOWN 512/ 7936" example in place of the 0-to-8 note. The test should expect "7936 kbps" so that a 9 in the downstream value is pinned down. The canned NSN output the test feeds in probably has to report 7936 as well, and I still need to check that. The upstream "640 kbps" and the SNR values should stay as they are.